The radio player activity has several small but user-visible bugs. The repeat mode the user picks is not honoured by playlists the playlist manager loads; they always come up with repeat off. The playlist ordering always reports sequential, even when the current playlist says otherwise. Track info lookups can crash while the playlist is still loading, because no playlist object exists yet. Teardown can also leave a binding to the audio service in place if the service had not yet connected. The user's repeat choice should persist and apply everywhere, and these crashes and leaks should go away.

Today the static `getRepeatMode()` always returns `RepeatMode.OFF`. So whatever the user chose through `setRepeatMode`, which pushes it to `audioService` and stores it under `REPEAT_MODE`, is ignored by the playlist manager when it loads a playlist. `getPlaylistMode()` has a similar problem. It starts with `plMode = ShuffleMode.SEQUENTIAL` and then checks `if (plMode == null)`, so that branch never runs and the current playlist's own mode is never consulted. Setting the initial value to null lets the existing fallback logic do its job.

For repeat mode, I will keep a static `currentRepeatMode` next to the other static state. `onCreate` will seed it from the same shared preferences file and `REPEAT_MODE` key, defaulting to `OFF`. `setRepeatMode` will update it, and `getRepeatMode()` will return it. It has to be static because `getRepeatMode()` is static and is called without an activity instance. Reading the preference directly from the static method is not an option because that needs a Context. `RepeatMode.valueOf` will throw on an unrecognised stored string. That is probably acceptable, since only `name()` values are written, but it deserves a look.

In the track info task, the asset path is built with `curPlaylist.getFolder()`. The comment itself notes this needs `curPlaylist` to be non-null, yet the task can run before the playlist finishes loading. Skipping the prefix would open the wrong asset. Instead, while `curPlaylist` is null I will fall back to the playlist's fixed folder string "Radio97028/radio_playlist_468312_504518_97028". The downside is that the string is duplicated, so it needs to stay in sync with whatever the loaded playlist reports.

In teardown, `unbindService` only runs when `connected` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the binding leaks. Unbinding when either `connected` or `bindRequested` is true covers that case, and a never-bound connection still avoids the IllegalArgumentException. Both flags are reset afterwards.

Tests should pin down several behaviours. After `setRepeatMode(X, …)`, `getRepeatMode()` returns X, and it survives activity recreation through the preference. `getPlaylistMode()` reflects a non-sequential playlist. The track info path with a null `curPlaylist` resolves under the fixed folder. Destroying the activity before the service connects unbinds without throwing.